On the other-case list, scrolling to load more advances the page counter before the request goes out. If that request fails with a network error, the page is lost: the next scroll asks for the page after it, so a batch of cases never appears. A response also decides whether to replace or append by looking at the live counter rather than the page it asked for. And a reply whose status is not "1" leaves the first load without any no-data view. Failed pages should be requested again, and each response should be handled according to its own page.

Right now the load-more path sets ismoreload, increments currentPage and then calls Works_worksList_Request with the new value. In the success callback, a parsed, status-"1", non-empty reply clears and refills personList when currentPage == 1 and otherwise appends through adapter.addAll. The no-data view is shown on a first load when the reply is null, has a null list or is empty, but a reply with another status is not covered by that check. So it neither changes the list nor shows the no-data view. The failure callback hides the progress bar and shows the no-data view on a first load, then toasts a network error, and never touches currentPage. That is why a failed page is skipped for good.

The fix I want is to step the counter back on failure, so the next scroll retries the same page. Blindly decrementing is risky. By the time the failure arrives, a pull-to-refresh may have reset the counter, or another load may have moved it. So I make the page parameter final, which lets the callbacks read it, and only decrement when the page is not "1" and currentPage still equals the page that failed. Not decrementing page 1 keeps the counter from dropping to 0. The same reasoning applies to replace-versus-append. The callback should use the page it requested, "1".equals(page), not whatever currentPage happens to be when the reply lands. A late page-1 reply should still replace the list, and a late page-2 reply should still append.

I also add the non-"1" status to the no-data condition. On a first load such a reply then shows the no-data view like any other unusable reply, while later loads still keep what is already on screen because of the existing !ismoreload && !isrefresh guard. I update the comment above currentPage++, which currently says a failed page is skipped.

A test should check four cases. A failure on page 3 makes the next load request page 3 again. A failure on page 1 leaves the counter at 1. A failure that arrives after a refresh has reset the counter leaves the counter alone. A status-"1" reply for page 1 replaces the list even when currentPage has moved, while a reply for a later page appends. A first load that gets a non-"1" status should show linear_no_data.